The settings click listeners still implement an opaque interface (`d1.i_2`) with a method named `a` and call cryptic preference methods like `y(false)`. They should use the standard AndroidX preference click callback and setters, so they plug into the settings fragment directly and stay readable and maintainable.

Right now `SyncPreferenceListener` implements `d1.i_2`, and its callback is `a(Preference)`. In the battery-management branch, when `isIgnoringBatteryOptimizations` is true, it calls `this.preference.y(false)` and shows the already-disabled toast. It is unclear from these names what contract the listener follows or what `y` does. The settings fragment is moving to `PreferenceFragmentCompat`, and the sibling listeners are moving to `Preference.OnPreferenceClickListener`. So this class has to implement that interface, with `onPreferenceClick` as the callback, or it can no longer be registered. `y(false)` becomes `setVisible(false)`, which keeps the hide-and-toast behaviour.

The switch on `actionId` and every return value stay as they are; only names and the interface change. `TimePreferenceListener` and `SettingsPreferenceListener` get the same treatment, and the latter's change callback and fragment type need adjusting too. A test should check that when the app is already exempt, clicking hides the preference and returns false.